Each screen's message dialog can't be shown or hidden until its content has been set for the first time. Any dialog operation on a fresh screen, before a message has appeared, reaches views that don't exist yet. Those calls should do nothing until a message has been shown there.

Today `createDialogView` makes a new `IsMeDialog` for the activity. `dialogHere` only checks that the dialog is non-null and belongs to `AppState.activity`. `IsMeDialog` builds its views only in `setContent`, so any helper that relies on `dialogHere` is let through on a brand-new screen. It then probably works on views that were never created. The non-null check is simply the wrong test of readiness. I'll keep a static `dialogReady` flag. It is reset to false in `createDialogView`, set to true right after `showMessage` calls `setContent`, and `dialogHere` requires it along with the context match.

`showMessage` can't use `dialogHere` any more, because it is the call that builds the views. It keeps the old null-and-context check inline. The flag is a single static, like `dialog` itself, so creating the next screen's dialog clears it. The context check still stops stale dialogs from other activities. Other callers of `dialogHere` should be checked to confirm they treat a false result as "nothing to do". A test should drive real screens through validation errors, such as the register flow's mismatched passwords and missing answer, and assert the exact message shown. It should also cover the moves between screens before any message appears.